In the 3D graph panel, the code that builds the image request URL, the error message for a failed load, and the CLICK command sent on mouse press is written as long chained StringBuilder calls spread over many indented lines. It is hard to read and easy to get wrong when a parameter is added or reordered. I want these strings written in a compact, readable form, with the same values in the same order. The text the server receives and the message that gets logged must stay character-for-character identical.

Right now the panel builds its strings by chaining StringBuilder appends. The image request starts from the host's protocol, "://" and the hostAddress. If the address contains a colon it is taken as IPv6, bracketed, and forced to http. Then the web port and a path are appended: the random value, LOADGIF, then the BMP, PRT, MPR, IDN, YCO, XCO and LND fields, and a trailing "#", the random value again, and a colon. The catch block logs "problemd gettingr URL: " with the URL and the exception message. mousePressed builds "CLICK:IDN=...:XCO=...:YCO=...:LND=2:DSC=MYGRAPH3D:". Nothing is wrong with the output. The problem is the form: the chains drift rightward, split literals into separate appends, and make the field order hard to check.

I'll replace each chain with plain string concatenation, which compiles to the same kind of building. Where literals sat next to each other in separate appends I'll merge them: ":BMP=" with "3dimage.gif" and ":PRT=", and ":" with "#". I'm keeping several odd spots exactly as they are. The doubled colon after the control id (":" then ":YCO=") stays. So does the misspelled log text and the repeated random value. The server or the image cache may depend on any of these, and changing them is out of scope. I also leave the first String.valueOf-free form of the protocol alone: concatenating the protocol directly gives the same text as String.valueOf, including "null" if it is ever null.

One catch with concatenation: the first operand has to be a String, or numeric values could be added together instead of joined. Every expression here starts with a string literal, urlString, or the protocol followed by "://", so port numbers, coordinates and randValue become text. The other dialog gets the same cleanup, using String.valueOf for single numbers. Its casts to long stay, so the formatting does not change.

A test should pin down the exact strings. Take fixed values for host, protocol, port, control id, coordinates, landmark and the random value. Check the full URL in both the IPv4 and the IPv6 cases, including the doubled colon and the trailing "#value:". Then check the CLICK command for a known point.